In the bean consumption history list, each entry's amount shows up blank and its title has no usable colour. Each record should show its bean amount, with a "+" sign when beans were gained, and gains should be visibly set apart from spending by colour.

Today `ConsumeBeanList.DataBean` carries only `create_time` and `title`. Its `beanValue()` returns null and `titleColor()` returns 0, so whatever binds to them gets an empty amount and a colour of 0. The record never holds the amount at all. So first I need an int `bean_value` field with a getter and setter, probably matching the key the server sends. Then the two display methods can be derived from it.

For `beanValue()`, I prefix "+" only when the value is strictly positive. Negative values already carry their own minus sign through string concatenation, and zero prints as a plain "0". For `titleColor()`, positive values get the red #F5544D that other beans in the app use for highlights, and everything else gets a neutral #333333. That means zero counts as spending for colouring. It also needs the `android.graphics.Color` import.

A test should check 5 → "+5", -3 → "-3", 0 → "0", and the matching colours. It is also worth checking that the JSON field name really is `bean_value`.